The add/update prize screen still relies on Kotlin synthetic view accessors and on older dialog and text helpers that the rest of the app is moving away from. Other screens, such as the game list and new game form, are being moved to the shared utilities, so this screen probably no longer builds. It should build again with the same behaviour: a blank title or a blank description shows its message, checked in that order, and saving a new prize stores the entered title and description as a non-default prize.

Right now the activity reaches etPrizeTitle, etDescription and btSave through the synthetic import for activity_add_update_prize. Validation calls showDialog. A new prize is built with named arguments: name, description and isDefault = false. The title is checked first and each failing check returns early, so one tap reports only the first empty field. The prize is assigned before the coroutine launches, so prizeDao.insertSuspend(prize!!) sees a non-null value.

I'll replace the synthetic accessors with lazy findViewById properties, typed as EditText and MaterialButton. That matches how GameListActivity is being handled. A generated binding class like the new ItemPrizeBinding would also work, but for three views in a single activity the lazy fields are simpler. The lazy lookups are touched when the listener is wired in onCreate, which runs after setContentView, or when it fires, so they resolve against the inflated layout. The dialog calls move to the shared showAlertDialog, keeping message and showNegativeButton = false. I'll import isBlank and text from the utils package. I'm less sure about the Prize constructor. I plan to call it positionally: 0, the title, the description, null, false, false and a trailing 41 whose meaning is unclear to me. I still need to check the Prize field order to confirm that name and description land in the right slots and that isDefault ends up false.

A test should cover three cases. A blank title shows "Please enter Title." even when the description is also blank. A filled title with a blank description shows "Please enter description.". A valid new entry inserts a prize with the typed name and description and isDefault false. The update path should behave as before.